When the coroutine running a board save is cancelled, for example because the scope is torn down, the generic exception handler catches the cancellation. It then shows a failure state with an error message. Cancellation should stop the save quietly and propagate normally. It should not appear as a save failure.

In BoardState2 the save path does its remote call inside a try block. On success it sets remoteId and remoteRev and sets uiFlow to SavedUi. A catch-all on Exception sets uiFlow to FailedState, using the exception message or a fallback string. Kotlin coroutine cancellation is signalled by CancellationException, which is an Exception, so a cancelled save lands in that handler. That wrongly publishes a failure state. It also swallows the cancellation, so the coroutine keeps running as if nothing happened, which breaks structured concurrency.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. I prefer this to narrowing the generic catch to specific network exceptions, because I don't know every failure type the save call can raise. On cancellation uiFlow should keep whatever value it held before. A test should cancel the save job mid-request and check that uiFlow never becomes FailedState and that the job ends cancelled. Other catch-all blocks in the file probably need the same look.